In the change details tree, build entries are labelled incorrectly. When a change lists both a fixed build and a current build, the second entry's label also contains text from the first, because leftover text accumulates. Each build item should show only its own prefix and description.

In ChangeDetailsControl a single StringBuilder, label, is reused to build the text of each TreeItem under the build-type node. For the fixed build it inserts the "fixed.build.prefix" message at position 0 and calls setText. For the current build it does the same with the "current.build.prefix" message. Nothing empties label in between. Whatever fills it before each insert therefore probably appends to the stale content, and the second item's text carries over the first item's. The same happens for any later use of label.

The smallest fix is to reset the buffer with setLength(0) right after each buildItem.setText(label.toString()). That keeps the single shared buffer and does not restructure the loop or allocate a new builder per item. I still need to check how label is filled before each prefix insert, to confirm nothing relies on the old content surviving. A test should set up a change with both a fixed and a current build. It should then assert that each tree item's text is exactly its prefix plus its own build description, with no duplicated prefix or description from the other entry.